In the paid-orders list, if loading the next page fails because of a network error, the whole list gets covered by the error layout, even though rows from earlier pages are already loaded. Those rows should stay visible with a retry footer under them, so that scrolling to the end again retries the page. Only a failed first page should show the error layout.

Right now `onError` in `Yipayment` clears the refresh spinner and leaves `hasMore` true. When `page > 0` it steps `page` back and sets the footer to `LoadingFooter.State.NetWorkError`. After that it calls `mEmptyLayout.setErrorType(1)` no matter what, so a load-more failure also raises the error layout over rows the user has already loaded. The footer state is right. The problem is that the error layout is shown unconditionally. I'll move the `setErrorType(1)` call into an else branch so that only a failed first page (`page` at 0) shows the error layout. I'll also update the comment.

The unpaid list in `Daipayment` has the same `onError` shape and should get the same fix so the two tabs behave alike. A test should cover both lists. It should seed enough orders to fill more than a page, stop the backend, and scroll until the footer error view is shown. Then it should check that the empty layout is hidden and the rows are still there. Finally it should restart the backend, scroll to the end again, and check that the oldest order arrives.